The Animation field named originX doesn't hold an x origin. It holds the life/fade state: 2 alive, 1 dead, 0 fading. That misleading name makes Battle's kill, spawn and support-strike timeout logic hard to read and easy to misuse. Rename it to describe what it means, with no change in behaviour.

Animation's comment says originX means 2 alive, 1 dead, 0 fading, and draw skips the frame on alternate fadeTime periods when it is 0. In Battle, originX is set to 1 when a target under type 50 drops to zero health. It is set to 2 when an object is activated at a spawn index. When the support strike has 2000 ms or less left and is in neither state 0 nor 1, it is set to 0 with a 400 ms fadeTime. Actor's blink check reads it the same way. Nothing uses it as a coordinate, so the name hides the state machine.

I'm renaming the field to lifeState rather than adding constants or an enum. That keeps the change mechanical and the integer values and default of 2 identical. Every read and write has to move together: Battle's three sites, Actor's blink check, and Animation's declaration and draw. No behaviour should change. A check should confirm that kill, spawn and strike fade-out still blink and hide exactly as before, and that the build leaves no stray originX references.